Every caller fetches the Retrofit `CommonService` from the repository manager through a method named just `a`. That name says nothing about what it returns, which makes the networking code hard to read and search. Callers should use a descriptive name, `obtainRetrofitService`, for getting a service.

Right now `UpdateVersionWidget` gets its `CommonService` by calling `iRepositoryManager.a(CommonService.class)` in two places. One is the download path, which calls `downloadFile` and saves the body on the io scheduler. The other is the app-version check, which posts signed parameters to `ApiConfiguration.Domain.e`. The same single-letter call appears in the Java and Kotlin `NetUtils`, in `TrafficHomeModel` and in the boot test. The cause is only the name of the `IRepositoryManager` method. None of these callers has a behaviour problem. I could wrap `a` in a helper, but that would keep the unclear name on the interface. Renaming the method itself to `obtainRetrofitService` is cleaner, and since the signature does not change, each call site is a mechanical swap.

The interface, its implementation and every caller have to change together, or the build breaks. I still need to search the whole project for any remaining `.a(` calls on the repository manager, in Java and Kotlin alike. Other single-letter calls, such as `RequestUrlMosaicUtils.a` and `DeviceUtils.u`, are outside this task and stay as they are. `AppBootTest` should assert that `obtainRetrofitService(CommonService.class)` returns non-null through the app component. That confirms the renamed method is wired up.